The commodity models, and many other model classes in the same package, tag their fields for Gson with an annotation written as com.google.gson.a.c and an element named a. It is unclear what that name refers to, and it is probably not an annotation the Gson library offers, so these models may not build or map JSON keys reliably. I want every tagged field to use Gson's standard public field-naming annotation, with exactly the same JSON key strings, so that commodity details, commodity lists, index data and similar responses keep parsing into the same fields.

Right now CommodityDetails imports com.google.gson.a.c and places @c(a = "...") on most fields. That covers the outer "data" field holding a single CommodityDetail, the inner CommodityDetail fields such as "AverageTradedPrice", "ContractHighPrice" and "lotSize", and the "expirydate" list in ExpiryDatesNew. It is unclear what com.google.gson.a.c is supposed to be. Gson's documented way to map a field to a JSON key is com.google.gson.annotations.SerializedName with a value element. The current form probably does not resolve against the Gson dependency the project declares. If it does resolve, Gson has no reason to read its element a as a key name, so any renamed field would fall back to its Java name.

That fallback would matter here because several fields do not match their keys. annualHighPrice and annualLowPrice come from "ContractHighPrice" and "ContractLowPrice", and todayHighPrice and todayLowPrice come from "HighPrice" and "LowPrice". The outer commodityDetail field comes from "data", and arrExpiryDate comes from "expirydate". Without a working key annotation, all of these would stay null. The other models have the same problem: Commodities maps change and price from "NetChange" and "LastTradedPrice", and CommoditiesList uses "CommoditiesArray" and a set of lowercase tags.

The code suggests a few other fixes. I could rename the Java fields to match the JSON keys, or set a field-naming policy on the Gson builder. Renaming would break the getters' meaning and mix casing styles. A naming policy cannot express arbitrary remaps like ContractHighPrice to annualHighPrice, and it cannot handle the lowercase tags in CommoditiesList next to the upper-camel ones in Commodities. Keeping a per-field annotation and switching to SerializedName changes only the annotation and leaves field names, getters and key strings as they are. In files that use the short form I swap the import for com.google.gson.annotations.SerializedName. In files that spell the annotation out fully, such as SensexNiftyModel, SlideShowItem and SearchSuggestionItems, I use the fully qualified SerializedName so each file keeps its own style.

Each key string has to carry over character for character, including case: "lotSize", "tickSize", "unit" and "expirydate" are lowercase or mixed, while most others are upper camel. Fields that have no annotation today, such as DateTime, DiscountPremium, PreviousClosePrice, Segment, SpotPrice, Spread, Volume and the ExpiryDate fields, stay unannotated and keep mapping by field name. ExpiryDatesNew may still be null when the key is absent, and the values are still strings, so nothing about null handling or number parsing changes. If the build shrinks or renames fields, SerializedName should keep the mapping stable, but the shrinker rules probably still need a look.

The same replacement has to go through every model that uses the old annotation: Commodities, CommoditiesList, SensexNiftyModel, SlideShowItem, SearchSuggestionItems, GainerItem and probably others in the package. Afterwards I should search the whole project for any remaining reference to com.google.gson.a, whether in imports or fully qualified uses, and confirm the Gson dependency provides the annotations package.

A test should deserialize a small JSON sample into CommodityDetails with "data" holding an object. That object should include "ContractHighPrice", "HighPrice", "lotSize", an unannotated key like "Segment", and "ExpiryDatesNew" containing an "expirydate" array. The test then asserts that getCommodityDetails and the inner getters return those values, and that the expiry list has the expected entries. Similar checks on Commodities and CommoditiesList should confirm that the differing tags, "NetChange" versus "netchange", land in the right fields.